Pasting into the tabular view when rows are selected but no column is selected leaves the view stuck in its wait state. The error should be handled so the wait state clears and the table stays usable.

Right now pasteFromClipboard calls setWaitState(true, m_table) and then reads the first entries of getSelectedRows() and getSelectedColumns() before entering the try. If either array is empty, for example when only a row interval is selected, the index lookup throws an ArrayIndexOutOfBoundsException outside the try. None of the try's handling runs, so the wait state, and probably the root pane's glass pane, stays switched on. I could add an explicit emptiness guard, but I'd rather not add a separate early-return path. Moving the two index reads into the try sends this failure through the same handling as clipboard or parsing errors. I still need to confirm that this handling reliably resets the wait state.

The test should build a JTable inside a JRootPane and select rows 0–1 with setRowSelectionInterval, leaving no column selected. It then fires the paste action and asserts that the glass pane is not visible afterwards. A test class for the adapter is needed.